The ad-loading callback for the share screen, and similar callbacks on other screens, cast view-binding fields such as the shimmer view and the ad card to ShimmerFrameLayout or CardView before every call. That clutters the code and hides what type each view really is. It also means a wrong layout type only shows up as a cast failure when the app runs. Callers should be able to use these binding fields directly as their real view types. What users see when an ad loads or fails to load must stay exactly the same.

Today the callback handles two outcomes through shareActivity.binding. When the native ad arrives, it stops the shimmer, hides it, clears adContainer, adds the inflated ad root and makes adCard visible. When loading fails with a LoadAdError, it stops and hides the shimmer and sets adCard to GONE. The binding is re-read and null-checked before each step. Each access to shimmerView and adCard goes through an explicit cast, probably because the binding exposes those fields under a broader type than the widget they hold.

The fix I want is for the binding fields to carry their concrete types, so the call sites can use shimmerView.stopShimmer() and adCard.setVisibility(...) with no cast. I could instead cache each cast in a local variable, but that keeps the type knowledge at every call site. Typing the field once fixes it for all users, and the same cleanup is happening in the other ad callbacks and in the photos dispatch code. The behaviour stays the same: same calls, same order, same per-step null checks and the same return of unit. The adContainer casts in this file are left alone for now. Whether that field is typed yet still needs a look before I touch it.

Other users of ShareBinding probably need checking too. They should compile once the field types change, and any leftover casts are now just redundant. A test should cover both paths. On a successful load the shimmer is stopped and GONE, the ad view sits inside adContainer, and adCard is VISIBLE. On failure the shimmer is stopped and GONE and adCard is GONE. Beyond that, a clean build is the main check that the field types match the layout.